The article details screen has names that mislead or read like typos, and they make the code harder to follow. The field holding the gallery index for shared-element mapping on return is called just "position". A click handler takes a parameter with that same name, so the reset relies on `this.` to reach the field. Timer ticks are called `aLong`. The retry handler is named as if it were a noun. The presenter's font-size request method doesn't match its sibling naming. Please make the names say what they mean, with behaviour unchanged.

The fragment keeps an int field, `position`, that holds a gallery index for shared-element mapping when the user returns from the gallery. It starts at -1 in the constructor. `onActivityReenter` sets it when the result is RESULT_OK and the image position extra isn't -1. `onMainArticleImageClicked` and `onImageClicked` reset it to -1, and the shared-element callback in `onMapSharedElements` reads it. The name doesn't say what it tracks. In `onImageClicked` the method parameter is also called `position`, and the field reset only works because of `this.position`. A comment warns about that shadowing, and that's a sign the name is the problem.

I'll rename the field `galleryPosition` throughout: the declaration, the constructor, the map callback, the reenter handler, and both click handlers. In `onImageClicked` the parameter keeps its name, since it's the clicked index and goes to the log line and to `openGallery`. Only the reset now targets `galleryPosition` without `this.`. This is the easy place to slip. If I renamed the parameter by accident, or left `position = -1` without `this.`, the method would reset the argument instead of the field, and the gallery would get index -1. So the comment there should just say the field is reset and the clicked index goes to the gallery. The Javadoc on `onMainArticleImageClicked` and `onActivityReenter` mentions the field by name, so it needs the same update. I considered removing the shadowing by renaming the parameter instead, but the parameter name probably comes from the overridden interface method and is accurate. The field is the vague one.

The other renames are small. The unused Long arguments of `revealToolbarIcons` and `loadBannerAd` become `tick`, because they are timer emissions, and the lambda in the ad loader subscription follows. The gallery screen's `showPagerAndHideImage` gets the same treatment for consistency. `onRetryClicker` becomes `onRetryClicked`. `onIncreaseTextSizeRequest` on the presenter becomes `onIncreaseTextSizeRequested`, and the fragment's `onIncreaseFontClicked` has to call the new name.

The retry rename reaches beyond this file. The view binding class finds the retry button with a message string naming the method, and its debouncing listener calls `target.onRetryClicker()` directly. Both should change, and its class comment too, though only the direct call would break the build. The binding looks generated, so I need to check whether it is regenerated by annotation processing or kept in the tree. Either way the `@OnClick(R.id.retry_button)` method stays package-visible. For the presenter method, the fragment is the caller I know of. I still need to search for other callers and tests that use the old name.

While in the presenter, I'll tidy a few nearby names in the same spirit. The `onViewCreated` flag is called `openFromNotification`, but it decides whether open and screen events are tracked. Calling it `freshStart` describes how it's used, and the comment beside that check should change with it. `onArticleLoaded` takes `isRemote` while its caller passes `storeLocally`, so I'll match the caller. `filterInactiveView2` becomes `filterInactiveViewPredicate`, which means its definition and any other users need a look. In the downloaded-status combiner, `o` and `o1` become `response` and `articleIds`, and the set becomes `savedIds`, since it holds article ids, not URLs.

Nothing should change at runtime, so tests should pin down what already happens. A retry button click should still render the basic details and call `loadArticle` with the current item. The increase-font click should still reach the presenter, grow the font size, refresh the view and track the change event. After `onImageClicked` with a given index, the gallery should open at that index, and shared-element mapping should stay off until a reenter with RESULT_OK and a real position extra. A reenter without the extra should leave the stored value alone.